The iBeacon bind-confirmation handler still shows its progress dialog and its password-error toasts through the older dialog helper, while the rest of the app now uses the shared POS utility for these. The handler should use the shared utility, so that this bind flow looks and behaves like the other screens.

Today `IbeaconConfirmBindHandler` imports `DialogUtil`. Before it starts the `CommunicationThread` for "hongbaoBindIbeaconDevice", it calls `DialogUtil.showProgressDialog` with the deal_with_title and deal_with_content strings. It uses `DialogUtil.showToast` for "登录密码输入错误" and "您输入的登录密码为空！". The sibling `IbeaconPasswordBindHandler` has the same calls, and `ConnectResultHandler2` already goes through `PosCommonUtils`, so two helpers are doing one job. I'll move both handlers onto `PosCommonUtils`, using `showCancelableProgress` and `showToast`, and drop the `DialogUtil` import. I won't keep a second path, because the two helpers would drift apart. Whether `DialogUtil` can then be deleted still needs a check for other callers.

The thread arguments stay as they are, including the literal "1" for the tab key and the nickName handling. The one thing to verify is that the code which later dismisses the progress dialog, probably reached through `commHandler`, closes a dialog opened by `PosCommonUtils`. If it still calls `DialogUtil`, the dialog could stay on screen. A test should pin three things: the progress dialog appears before the bind request goes out, the wrong-password and empty-password cases each show their exact toast text, and the dialog is dismissed when the result comes back.